The simple photo viewer treats only "http://" addresses as remote. Any "https://" image URL goes down the local-file compression path, and that fails. Separately, after a local image is compressed and shown, pinch-zoom and pan don't behave correctly. Both remote schemes should load, and zoom should work on compressed images.

Right now the activity reads the "url" extra and tests it against a pattern that matches only "http://" followed by anything. If it doesn't match, the string is handed to Tiny as a local source to compress. So an https link is wrongly treated as a file path, and the user probably sees the "图片压缩失败！" toast and the viewer closes. The fix is to widen the pattern to accept an optional "s". I could lowercase the string or use URLUtil, but that would also accept uppercase forms of these two schemes, which the pattern doesn't need.

The second problem is in the Tiny callback. It sets the bitmap on mImageView asynchronously, but mAttacher never learns that the drawable changed. Its matrix and bounds stay stale, so zoom misbehaves. Calling mAttacher.update() right after setImageBitmap fixes this. A test should check that an https URL takes the remote branch, and that a local image can be zoomed after compression.